The currency DAO is out of step with the reworked cache-provider and key-value store APIs that the other DAOs and presenters now use. It needs to build against them again, with each user's currency still read, defaulted and saved exactly as before.

Today the per-user cache is built by calling create() on the result of userCacheProvider.createCache, and currencyEitherObservable reads from store.observeData(). Elsewhere in the project the store's stream is now reached through dataObservable() as a function call, for example in the amount presenter and the institution interactor. The cache builder probably now finishes with get() rather than create(), so this file uses two names that likely no longer exist. I will switch to get() and dataObservable() and change nothing else. The mapRight through Currency.fromNameOrDefault stays, so store errors still pass through as Left, and saveCurrency is untouched. I still need to check that dataObservable() returns the same Either stream shape as before, so that mapRight keeps working.

A test should pin down three things. A stored lower-case name maps to its Currency. An unknown or missing name falls back to the default. A store error comes out as Left. It should also confirm that two users' keys resolve to separate stores.